The homescreen timeline adapter can crash when a shared item's share info has no "clientid". In that case the timeline should still show the item and keep the existing client id. Also, the list of target circle names in a timeline entry sometimes ends with a stray ", " or is joined incorrectly. It should read as a clean comma-separated list. Finally, the adapter keeps its layout inflater as static state shared across instances, which should stop.

Right now, when a version-share item is expanded, `HomescreenTimelineAdapter` casts `ti.getShareinfo().get("clientid")` to `Long` and assigns it straight into `clientid`. If the map has no entry, the null unboxes and throws. I'll read the value into a `Long` local first and only assign when it is non-null, so `clientid` keeps its previous value. The `circleid`, `deviceid` and `versionid` reads unbox the same way and would throw just as easily. Whether those keys are always present still needs a look; I'm leaving them alone for now. The `inflater` field is static, so it holds onto whatever activity's inflater was set last and is shared by every adapter instance. Making it an instance field ties it to this adapter.

The circle-name join appends a name and then a separator whenever `i < toCircle.size() - 1`. But `i` is only incremented at the bottom of the loop, so any path that skips the increment (probably a `continue` earlier in the loop) would leave the separators wrong. I'll put the separator before each name when `i > 0`, which can never leave a trailing comma. A test should check a single circle with no comma, several circles joined by ", ", names with "_" truncated, and share info without "clientid".